In the tab activity's page setup, the intent variables are named oneIntent, twoIntent and threeIntent, but they do not match tab positions. twoIntent opens the equipment list, which is the first tab, and oneIntent opens the area screen, which is the last. A comment has to warn readers about this. The variables should be named after the screen each one opens, so the tab wiring reads correctly without that warning.

Right now initPage builds three intents. twoIntent targets EquipmentListActivity, threeIntent targets SceneListActivity and oneIntent targets AreaActivity, and each one gets Extras. They are then passed to setContent on the equipment, scene and area tabs in that order. The numbers suggest an order the code does not follow, and the Javadoc has to say that tab 0 is equipment "despite the intent names". That is a trap for anyone who reorders or adds tabs. Renumbering to match the current order would also work, but it would break again the next time the tabs move. Naming each intent after its target, as equipmentIntent, sceneIntent and areaIntent, ties the name to what it opens. That matches the tabs, which are already keyed by R.string.tab_equipment, tab_scene and tab_area.

This is a pure rename. Each tab keeps the same activity, extras, indicator, order and listener, and setup() still runs before any addTab. The variables are locals, so the only other uses are the three setContent calls, and those must change in step. The comment should shrink to just stating the order, since the warning no longer applies. There is no new behaviour to test. At most, a check that the equipment, scene and area tabs still open their matching activities, in that order, confirms nothing was swapped.